Local recording breaks on phones whose hardware AVC encoder exists but refuses the format we configure. The encoder start fails and the x264 fallback is meant to take over. But frames are still routed as if the hardware encoder were in use, so no usable MP4 reaches the record folder. We also ask for an H.264 level far too low for ordinary SD preview sizes, which makes that failure more likely. Recording should produce MP4 files whichever encoder ends up in use.

On API 23 and up the encoder setup sets KEY_LEVEL to AVCLevel12. That level is too small for SD preview sizes such as 640x480, so some encoders reject the format. Level 3.1 carries up to 1280x720 at 30 fps, so every SD preview size fits, and I'll note that beside the setting. When configure or start throws, the catch logs and returns false, and run falls back to x264. But mRecordMediaCodec is left allocated and non-null, so the catch should release it and clear it.

The deeper fault is in the frame loop. It chooses the soft path by asking CameraUtil.SupportAvcCodec(AVC_MIME_TYPE), which only reports whether the device lists an AVC encoder. It does not say which encoder actually started. On a phone that lists one but fails to configure it, x264 is running yet frames skip the NV21-to-YU12 conversion and the x264 branch. Keying the branch on mSoftCodec != null ties it to the encoder that really exists. I should confirm the fallback always assigns mSoftCodec and that the hardware path leaves it null.

While in the loop I also noticed that an InterruptedException while waiting on take calls stopEncoderThread() and then keeps looping over released encoders. It should break out so the thread ends.

The test should list an AVC encoder in ShadowMediaCodecList and register one with ShadowMediaCodec whose onConfigured throws. It should then start local recording and assert that MP4 files still land in the record folder.